The Create New Project dialog no longer lines up with the classes it relies on. The file-filter helper, the template project creator and the default template type it refers to are now reached under different names, so the dialog needs to follow them before it can build and work again. The dialog should also reliably hook up its OK, Cancel and Browse buttons (including their mouse feedback) and its window events. Creating a project from a chosen template, and from the plain default template, must behave as before.

Right now DialogCreateNewProject imports FileChooserFilters, TemplateProjectCreator and DefaultProjectTemplate. It uses them in three places. The file chooser is given an ".iap_xml"/".iap" filter through FileChooserFilters.addFileFilters. doCreateProject checks whether the selected template is a DefaultProjectTemplate. For any other template it builds a TemplateProjectCreator and runs it on a background thread while a ProgressDialog is shown. These types are now exposed under other names: the filter call lives on DesignerFrame as addFileFilter, the creator is CreateProjectFromTemplateProcess, and the default template is BasicTemplate. So the dialog has to follow that rename or it stops building.

I keep the logic exactly as it is and change only the names. The chooser still receives the same label, the same accept-all flag and the same two extensions. The code then selects index 1 of getChoosableFileFilters, relying on the accept-all filter sitting at index 0. That only holds if DesignerFrame.addFileFilter adds exactly one filter, the same way the old helper did, so I need to confirm that. The comment in doCreateProject names the default template type, so it should mention BasicTemplate now. The rule itself stays the same: for the basic template the response is 5, installer stays null, and the caller creates the project from scriptFile. The creator still takes the template source, a File for projectFile and projectName, and still gets setParentFrame, so I expect its constructor to match. I should check that before relying on it.

In setListeners I also want the wiring to be complete in one place. That means action listeners on okButton, cancelButton and browseButton, applyMouseListener on each of the three for the hover feedback, and addWindowListener(this), since the class implements the window listener interface. The existing method already has addActionListener calls for the same three buttons further down. I need to look at those so that a single click does not reach actionPerformed twice. A doubled call would run project creation twice or open the browse chooser twice.

There are edge cases around the template check. If BasicTemplate has subclasses, the instanceof test now treats them as default templates too, so I should see what else extends it. Other code probably still refers to the old three names, and those places need the same update. I cannot tell which ones from this dialog alone.

Tests should pin down a few things. Picking the basic template must leave installer null and return 5. Picking any other template must start the creator and show and then close the loading dialog. The chooser's selected filter must be the project-file filter, not accept-all. One press of OK, Cancel or Browse must trigger exactly one action. Closing the window must go through the window listener.